The translation screen's binding exposes its views as single-letter fields (a through r), and the fragment that drives the screen refers to them by those letters. Reading or changing this code means constantly cross-checking which letter is the language label, the result text, the copy button and so on, and mistakes are easy to make. The same problem exists on other screens such as the dictionary and script-exercise pages. I want every binding field named after the view it holds, matching the layout's view ids, with the screens behaving exactly as they do now.

Today the binding for the translation screen declares eighteen public fields named a to r. There are two event containers, one EditText, a CircleImageView for the avatar, a run of ImageViews and a run of TextViews. TranFragment uses those letters everywhere. It sets the day and month on n and p, shows the language names on o and r, reads the input from c and the translation from q, and wires click listeners onto g, o, r, e, k, d, h, f, i and m. It also puts a PlayTrack1ClickListener on j. Nothing is functionally broken. The trouble is that a reader cannot tell o from r, or q from c, without opening the layout.

The fix is to name each field after its view id, following the usual id-to-camelCase convention. The best guide to the mapping is the click handler itself. It already compares against R.id.tv_result_copy, R.id.tv_tran, R.id.iv_dialog_tran and similar ids. It copies from q on the tv_result_copy branch, and it translates into q when the id is tv_tran. So q is tvTranResult, c is etTranText and m is tvTran. By the same reasoning o and r are tvLanLeft and tvLanRight, n and p are tvTranDay and tvTranMonth, and g and l are ivUserCenter and ivUserLevel. The containers become container and container5.

I'll keep the names exactly as the ids give them, even where the prefix doesn't match the widget type. tvResultCopy, tvResultVoice and tvTran are ImageViews, and one image is simply called store. Renaming those to match their types would mean changing the layout ids too. It would also break the R.id comparisons in the click handler and drift from what data binding produces from the layout. Matching the ids keeps the binding, the layout and the handler consistent.

The real risk is a wrong mapping that still compiles. Nine of the fields are plain ImageViews and five are TextViews, so swapping two of them type-checks fine. The fragment would then silently wire a listener to the wrong button or write the month into the day label. The constructor parameter order has to stay exactly as it is, with only the names changing, so that whatever builds the binding still passes views in the same positions. I also need to update every use in TranFragment:
- initView, including the logged-out branch that resets the avatar and level images
- initData
- both language-swap branches
- the copy, speak and translate branches
- the language-selection callback that writes either the left or right label

The same kind of cleanup applies to the other screens' bindings and their callers, such as DictFragment and ScriptExerciseActivity. Each of those needs its own careful mapping from letters to ids. Any remaining uses of the old letter names elsewhere in the project still need a look, since the build will only catch references to fields that no longer exist.

To verify, I'd check behaviour rather than names. On load, the day and month labels show the current date and month name, and the left and right labels show Chinese and English. Tapping exchange swaps both labels. Translate reads the input field and writes the result field. Copy and speak act on the result field, and the microphone and avatar open what they opened before. A test that selects a language for the right side and checks that only the right label changes would catch an o/r swap.